On the favorites folders grid screen, taps in the top part of the window do nothing while the folder picker popup is closed. The clearest case is the back arrow: tapping it does not close the screen. The invisible layer that catches taps outside the open popup seems to keep taking touches even when the popup is hidden. Touches should reach the screen underneath whenever the picker is closed. Taps outside the popup should still close it while it is open.

The picker inflates `outsidePopupClickCatcher`, a FrameLayout, into the decor view or root layout and brings it to the front so the popup draws above everything. It is marked clickable at creation. It is then switched with `setEnabled(true/false)` as the popup is revealed or concealed, in the click handler, in `doPopupHideOperations`, and in the instant-reveal restore path. The trouble is that a disabled view that is still clickable keeps consuming touch events. Android's default touch handling still returns true for it and simply does not fire the click. So while the popup is hidden, this full-size layer swallows every tap that lands on it, including taps meant for the back arrow.

The fix is to make clickability itself the toggle. The catcher starts non-clickable. It becomes clickable when the popup is revealed, whether animated or restored instantly, and non-clickable again on hide. Leaving it enabled means a non-clickable view passes touches through to the views below. I prefer this to hiding the catcher or detaching it, because the popup lives inside it and probably needs to stay drawn through the conceal animation.

One catch: calling `setOnClickListener` on the catcher makes it clickable again as a side effect. So after that listener is attached I have to reset clickability to match `isPopupShown`. A test should pin this down end to end. It opens the multi-select gallery screen with the picker closed and dispatches a real down/up pair through the window's decor view at the back arrow's position. That way the touch meets the catcher layer first. The test then asserts that the activity is finishing. Calling `performClick` directly would bypass the layer and prove nothing.